Each user test makes its accounts through a private helper in the user test package that does its own HTTP calls, password encryption and session storage. Other test packages need the same thing. Account registration, sign-in and fetching app URLs should come from the shared test harness, so every suite sets up users the same way.

Right now Accounts in the user test package holds a hard-coded BASE URL plus fetch, call, register and signIn. register sends user/register with the password "secret1", encrypted the way the app sends it, and returns the user_id. signIn does the same registration, or a guest registration when the phone is null. It then writes the userId and sessionToken into dataManager and loads get_user_info into UserManager. None of this is specific to user tests. I'm moving the HTTP and session work into AppHarness. Accounts keeps only the user-test details, via a form(phone) that builds the fields, with null meaning a guest.

AppHarness.register(nickname, form) probably returns an array with the id first, and signIn takes that result. So each call site changes: the old register(phone, name) becomes register(name, form(phone))[0], and signIn's getUser_id() becomes signIn(...)[0]. Every test also has to switch its fetch and call uses to AppHarness, including ProfileTest, DataTest and SettingsTest. The existing tests already pin the behaviour: login with "secret1", the guest upgrade, and logout making get_user_info return errcode 1002.